The app-start test builds LaunchActivity itself and waits out the splash delay inline. Other tests also need to start the app the way a user does, and later sign in, so the startup sequence should live in one shared place rather than be copied into each test.

Today AppStart.start builds LaunchActivity through Robolectric and settles the looper for 300. It then advances past Utils.SPLASH_DISPLAY_LENGTH plus 100 and settles for 300 again. Only after that does it loop on AppHarness.follow until no further screen opens. A sign-in helper would need the same startup steps, so I am moving them into AppHarness.launch. That method also follows the first screen the splash opens and settles longer, for 1500, before it returns, or it returns the splash screen itself if nothing opened. The test then calls launch and keeps its own follow loop. The loop now starts from the opened screen, or from the splash when nothing opened.

The imports for LaunchActivity, Utils and Robolectric can go because the test no longer uses them. I also want startBackend to reset FirebaseDatabase, so that state does not carry over between tests. The test should still end on the final screen the app reaches from a cold start.